Several of our Robolectric test classes each carry their own copy of the same small helpers. These are a way to read a text view's text, a way to click and wait for the next toast, and, in the course and question tests, a full share-flow check. That check registers an event listener, opens the share popup, confirms it offers five targets, picks one, expects the popup to close, and waits for a successful share result. The copies can drift apart and make new tests longer than they need to be. I'd like these to live once in the shared test base so every test class uses the same behaviour.

Right now `AppTestCase` only offers things like logging in a test user and `waitFor`, which pumps the main looper until a condition holds or 10 seconds pass. UserCenterTest and UserServiceTest each define private `text(View)` and `toastAfterClick(View)`, and HomeTest has its own `text(View)`. CourseTest and QuestionTest each declare a nested `ShareResult` subscriber for `Event.ThirdShareEvent` and repeat about a dozen lines that drive the share popup. The two share blocks differ only in which button is clicked and which grid position is chosen (1 versus 2). That is a clear sign the sequence belongs in one parameterised helper.

I'll make `text` and `toastAfterClick` protected static in the base class. They need to be static because the callers are static helpers, and protected so subclasses see them without the class widening its public surface. `ShareResult` moves into the base as a public static nested class. EventBus needs a public subscriber method on a reachable class to deliver events, so it can't become a lambda or a private type. The new `shareThrough(View shareButton, int target)` wraps the whole flow. It registers the subscriber, clicks the button, gets the latest popup from the application shadow, and asserts it is showing. It finds `R.id.gv_hh_share`, asserts the adapter count is 5, and calls `performItemClick` with the target position. It then asserts the window has closed, waits for `result == 1`, and unregisters. Passing the button view rather than an activity plus an id covers both callers: QuestionTest uses `topViewManager().moreTextView()` and CourseTest uses `findViewById`.

One edge case is that if an assertion fails partway through, the subscriber stays registered on the default EventBus. That was already true of the inlined code, so I'm keeping it unchanged. `toastAfterClick` snapshots `shownToastCount()` before the click, so an older toast can't satisfy the wait. `text` still casts blindly to `TextView`, the same as the copies it replaces.

The other files need cleanup as well. The subclasses should drop their private copies, because a private static method with the same signature would not compile, since it would hide the inherited one with weaker access. Imports that are now unused should go: GridView, PopupWindow, RuntimeEnvironment, EventBus, Subscribe, Event, and TextView in HomeTest. The base class picks up the matching imports plus `ShadowToast`, `assertEquals` and `assertFalse`. The existing tests j24ShareOffersFiveTargetsAndShares and j104ShareAQuestion, along with the toast-checking tests, are what should still pass. They show the moved helpers keep exactly the same assertions: five share targets, the popup closing on selection, and a share result of 1.